In the regions adapter, both the row view and the dropdown view name a local variable `Regions`, which is the same as its class. They also cast a value that should already be typed. This reads confusingly and invites mistakes. Clean up the naming and the redundant cast. The displayed text must not change.

Today getView and getDropDownView each fetch the item with `(Regions) regions.get(position)`. They store it in a local called `Regions`, then read `Regions.name` and `Regions.code`. Because the local shadows the class name, `Regions.name` looks like a static field access at a glance. The explicit cast suggests `regions` is probably a typed list of Regions already, given the adapter extends `ArrayAdapter<Regions>`. I still need to confirm the field's declared type, because dropping the cast only compiles if that holds.

I'll rename the local to `region` in both methods and remove the cast. I won't rename the class to something singular here: that would ripple into every other file that uses it, and that is out of scope for this cleanup. Behaviour stays identical. The row shows the name, and the dropdown shows the name followed by the code in parentheses. A simple adapter test checking both strings for a sample region would pin that down.